In the document preview, tapping Share or the info action before the document has finished loading crashes the app, because the preview assumes the document is already there. Both actions should quietly do nothing until the document has arrived. Separately, updates from the session's data stream should stop when the preview's view is destroyed, not keep running until the whole fragment goes away.

Today PreviewFragment caches the latest emission from viewModel.getSessionData in documentData, and both the share menu branch and showInfo read it with documentData!!. The collector fills that field asynchronously, so a tap that comes before the first emission hits a null and throws. I want to bind documentData to a local at the start of each action and bail out when it is null: return@setOnMenuItemClickListener true in the share branch, so the click still counts as handled, and a plain return in showInfo. Using the local afterwards also stops the value changing between the check and its use. Logging share_clicked before the check seems fine, since the user did tap. Disabling the menu items until data arrives would be a larger UI change, and the early return covers the crash on its own.

The collector is started from lifecycleScope, which is tied to the fragment. The fragment can outlive its view, for example on the back stack, so collection keeps going while no view exists. Emissions probably touch views, so I'll launch it from viewLifecycleOwner.lifecycleScope and update the comment to match. This only works if setupCollector runs after the view exists, which I still need to check. A test should tap share and info before any emission and expect no crash and no chooser. It should also check that collection ends after onDestroyView.